The feed-parsing rules are cluttered with leftover debug code. Message strings are built and then thrown away, and the `value` parameter is overwritten with text nobody reads. This makes the attribute-handling logic hard to follow and adds pointless string work per parsed element. The code should be cleaned up without changing any parsing behaviour.

In FeedRules, the method that adds rules builds a local `message` string, "Enclosure rule: " plus the item path, and never uses it. The same dead pattern appears in several places: FeedLinkRule, Rss20FeedRules.addExtraRules, EnclosureRule's attribute switch and AtomLinkHrefRule, which also reassign `value` to descriptive text after it has been consumed. In FeedItem, the constructor sets `fetchedDate` to an empty string just before setting it to the current date. Each of these looks like the remains of logging that was taken out, leaving only the string building. I am deleting them rather than wiring in a real logger, because nothing reads these values and the task is cleanup.

The main risk is a reassigned `value` that something later reads. In EnclosureRule, the default branch only overwrote `value`, so it can go. In AtomLinkHrefRule, the fields are set from `this.href`, not `value`. I should still confirm that no fall-through path reads `value` after these assignments. In FeedItem, the `base` declaration moves into the branch where it is used. Tests should pin that enclosure thumbnails, media links and item links come out the same as before.